When a user signs in through a third-party account, the app registers them with the RBM service using their email address as the password. Anyone who knows the email can then use that account. Registration should set a password that differs from the email. The stored credentials should keep the email as the login and must be the ones the service accepts.

Today, third-party registration sends RbmCredentials(e, e) to the service, so the email doubles as the password. The existing test, thirdPartyUserIsRegisteredWithEmailAsPassword, even asserts this by calling checkCredentials with those credentials after onUserFound succeeds. The password probably gets derived from the email somewhere in the registration flow. That code still needs a look, and it should generate a separate password that is persisted through registration().getCreds(). It should not go in a second store, so that later logins read back the same value.

The test needs to pin down three things. The stored credentials exist and keep the email as login. The service accepts those stored credentials. The old email-as-password pair is now rejected with AuthenticationException, checked with assertThrows. I also keep the first check: onUserFound with nulls still shows the registration_service_unavailable alert. The test name changes to describe the new behaviour. Whatever fake RbmApi the tests use probably has to actually check passwords for that rejection to mean anything.